In the branch-search screen, the message shown in the toast after a search is kept in a field called provinceQueryResult. It has nothing to do with province queries, which misleads anyone reading the search flow. The field should have a name that says it holds the search feedback message, with no change in behaviour.

Right now searchBranches resets provinceQueryResult and areaQueryResult to empty before it sends the request. The response handler then uses provinceQueryResult for three things: the failure text from onFailure, "未搜索到结果" when siteList is null, and the reply's respMsg when areaQueryResult is not "0000000000". In the finish path it shows that value in a toast whenever the code is not the success code. So the field only ever carries the message for the user, and the province name hides that. The sibling names cityQueryResult and areaQueryResult may be just as unclear, but I am keeping this to one field.

I rename the field to searchMsg wherever it is used: the declaration, the reset and comment in searchBranches, and every reference in WebSiteSearchResponseHandler. Nothing else should change. The order stays as it is, with respMsg overriding the "no results" text, and cityQueryResult is still left uncleared. Other uses of the old name in the project probably still need a check. A test should confirm that the toast still shows the onFailure text, the "no results" text, or respMsg in the same cases as before.